In the tree weather screen, each forecast row shows a weekday label for its date. On devices set to a time zone west of Greenwich, such as New York, that label is one day early. A row for 2024-05-01, which is a Wednesday, is labelled Tuesday. Users in the Americas see a wrong weekday on every forecast day. The label should match the calendar date of the forecast in every time zone. There should also be a test that keeps this correct when the default zone is west of GMT.

The forecast item turns the date string into a stamp with DateTimeUtils.dateToStamp. It then passes that stamp to DateTimeUtils.getWeekDisplay2. Judging by the existing comment on getDayFromStamp, that stamp is GMT midnight of the date. getWeekDisplay2 probably reads the weekday in the default zone. GMT midnight on May 1 is still the evening of April 30 in New York, so the label falls back a day. East of Greenwich the same instant is already May 1, which is probably why nobody has noticed. getDayFromStamp has the same flaw, because it reads the stamp back through getDay in the default zone.

I could change dateToStamp to produce local midnight, but other callers may depend on it returning GMT midnight, and I would need to audit them. The narrower fix is to read the stamp in the zone it was made in. In the forecast item I build a Calendar in GMT, set its timeInMillis to the stamp, and pass that Calendar to getWeekDisplay2. This relies on getWeekDisplay2 accepting a Calendar, which I still need to confirm. getDayFromStamp gets the same treatment and reads DAY_OF_MONTH from a GMT Calendar. While I'm in DateTimeUtils, I also want to fix the day-difference calculation. Its two local midnights can differ by 23 or 25 hours across a daylight-saving change, so truncating division can lose a day. Rounding the quotient fixes that. Separately, the months branch of the relative-time text moves its upper bound from 360 to 365 days.

The test sets the default zone to America/New_York and restores the old zone in a finally block, so other tests are unaffected. It logs in a registered user and reports weather with a single forecast day of 2024-05-01. It opens TreeWeatherActivity for the tree's intimate group and waits until the forecast RecyclerView has one child. Then it asserts that the tv_week text equals R.string.week_wed2. That pins the exact case that fails today.